Every self-test script starts its first step at the same settle delay of 120 ticks, and each script repeats that number on its own. To change how long the world settles before a test runs, someone has to find and edit more than twenty separate places. Missing one leaves a script starting at a different time from the rest, and nothing flags it. The settle delay should be defined once and shared by every script, so it can be tuned in one place and all scripts stay in step.

Right now each build*Script method in SelfTest starts with its own `int t = 120;` and then adds gaps to t to place later steps. The look, wrap, content, bottles, frame, almanac, frame-time, tower, tornado, shelter, siren, sky, layer, rain, gameplay, multiplayer, clock, perf, command, dh and cloud-edge scripts all follow this pattern. buildShaderRuleScript does not use t at all; it passes 120 directly to its "shader-rules" Step. So the same settle delay is written as a bare literal more than twenty times. The comments confirm that this is meant to be one shared value, for example "Every script waits 120 ticks before its first step".

The problem is duplication, not a wrong value. 120 is the tick at which the world is assumed ready for the first command. If that assumption changes, say because chunks load more slowly on some machine, every script has to be edited by hand, and a script that gets missed drifts out of step without any error. I want that delay to have a single name.

The fix is to use the class's SETTLE_TICKS constant as the starting value in every script. I expect the constant is already declared in this class with the value 120, but I need to confirm its declaration and value before relying on it. Keeping the value at 120 leaves every step's timing unchanged, because each later step is still reached by adding gaps to t, and only the starting point changes name. I considered a bigger refactor, such as a base offset that the scheduler adds to relative step times. The scripts already chain everything off t, though, so swapping the starting literal gives the single point of control without touching any gap or the Step type.

buildShaderRuleScript is the odd one. Its "done" step still sits at a fixed 140 rather than being derived from the settle value. At 120 that still runs after "shader-rules", but if SETTLE_TICKS were raised to 140 or more, "done" would no longer come after the checks. I need to look at how the runner orders or fires steps with equal or out-of-order ticks before anyone tunes the constant. Deriving "done" from SETTLE_TICKS plus a gap would remove that dependence. Many comments also state absolute ticks such as "setup 120, place-table 160" or the siren and dh timelines. Those stay accurate only while the constant is 120, so they probably deserve wording relative to the settle point at some stage.

Nothing outside this class should need to change, since the scripts are private builders. buildMultiplayerScript runs on both clients with the same starting tick, so the two clients stay aligned as long as both read the same constant. The shelter script's captured position arrays and the frame script's chained `t += 0` setup both keep working, because only the initial value of t changes.

A test should pin down that, for every script mode, the first step's tick equals SETTLE_TICKS. It should also check that step ticks within each script never decrease, which would catch the shader-rules "done" ordering if the constant moves. A snapshot of the full tick list per script, taken before and after this change, should come out identical while the constant remains 120.